The profile presenters still depend on the old shared pieces: the plain Router, a BasePresenter from a loose package, the rxextensions/rxutils helpers for applySchedulers and withProgress, and the UserInfo entity. The rest of the app has moved to OneXRouter, the BasePresenter in org.melvorix.slots.base, the com.melvorix.rx scheduler helper, the progress watcher from com.garretia.utilities, and ProfileInfo. ProfilePresenter needs to move over as well, so it builds against the shared modules and gets the same injected router as its neighbours. Its behaviour must not change: the same profile loading, logout flow, and wait dialog.

ProfilePresenter still imports UserInfo from the onexuser entity package. It takes a Router and passes it to a BasePresenter imported from the bare base package, and it uses applySchedulers and withProgress from rxextensions. Two chains rely on withProgress to toggle viewState::showWaitDialog on subscribe and terminate. One is the logout chain, where userManager.withToken feeds into performLogout. The other is the userAndBalance load that ends in onProfileLoaded. The sibling presenters are being moved to the new modules, so this one has to move too, or it will fail to compile once the old packages go away.

For the entity, I import ProfileInfo under the alias UserInfo rather than renaming every use in the body. That keeps method signatures such as onProfileLoaded untouched and matches how the other presenters handle it. The alias only works if ProfileInfo exposes the fields this presenter reads, so I need to check those accesses against the new type. I replace withProgress with setStartTerminateWatcher and keep it in the same place, after applySchedulers. I am assuming it has the same contract: it calls the callback with true on subscribe and false on terminate. That assumption needs confirming, because if it fires differently, the wait dialog could get stuck open. The order relative to doOnSubscribe(::onLogoutStarted) stays as it is. The constructor parameter becomes OneXRouter, and BasePresenter comes from org.melvorix.slots.base. Whatever builds this presenter through DI probably has to supply OneXRouter, and that still needs a look.

A test should pin down a few things. The wait dialog should be shown and then hidden around both a successful and a failed logout, and also around loading the profile. onProfileLoaded should still receive the profile data, and onLogoutError and onProfileLoadError should still be reached on failure.